The view-model callbacks, DealerMsgViewModelAction among them, implement an unclear ResultCallback interface and store their flow as an unclear C_2 type. They should be typed against the standard Kotlin function type and MutableSharedFlow. Then they interoperate with coroutine code and read clearly.

At present DealerMsgViewModelAction implements Functions.ResultCallback and keeps a flow field of type kotlinx.coroutines.flow.C_2. The constructor takes the view model, that C_2 and an int selector. The selector picks which DealerMsgViewModel callback gets the system message result. The names ResultCallback and C_2 are unclear. They also don't match the types the Kotlin side probably expects, which are a one-argument function and a shared flow that results are emitted into. So I retype the class to implement kotlin.jvm.functions.Function1 and make the field and constructor parameter MutableSharedFlow. I keep the imports explicit instead of writing the fully qualified Functions.ResultCallback inline.

The selector logic and field assignments stay as they are. Only the types move. The same rename has to be applied across the sibling callbacks in the other view models, such as ApplyFactoryCallback, LoginStepHandler and CloudStoreViewModelCollector, so they all agree. Every call site that builds these objects still needs a look to confirm it passes a MutableSharedFlow. The body's invoke-style method probably has to match Function1's invoke signature. A test should check that each selector still routes a result to the right handler with the same flow instance.